The line-icon drawable class is named HomeGlyph63, and the numeric suffix means nothing to readers. Give it a plain, descriptive name. Every screen that draws these icons should still compile and look exactly the same, so the rename changes nothing visible.

ClubPresence builds its online-count label with a leading compound drawable. That drawable is a HomeGlyph63 made from the "online" kind, the given tint, and a 16dp size. The class itself is a dependency-free Drawable for the home command surface. Its "63" suffix is unclear and adds only noise at every call site. I'm renaming the class to HomeGlyph and moving its file to match. The constructor signature (kind, color, dp) and the drawing logic stay as they are. That makes this a pure rename, with no wrapper or alias kept under the old name.

The class is public, so every reference has to move together or the build breaks. ClubPresence is one. Others include ClubNetworkView (bell, action icons, member badge), DominoLobby, DominoPreview (including a Board field type), TableStandButton and ChessChat. I'll still search the whole project for any leftover "HomeGlyph63" text, including reflection or resource references. Nothing about behaviour changes. The existing UI tests should pass unchanged, and a compile of the whole project is the real check.